The travel details screen calls the refresh layout, its list adapters and the Retrofit responses through short, opaque method names (s(), g(100), a(...), q(), e(), f()). These probably do not match the public methods of the libraries the project builds against, and nobody can tell what they do. It also calls API methods whose names no longer line up with the shared API interface used across screens. The screen should use the libraries' real, readable methods and the current API method names, so it compiles with the rest of the project and behaves exactly as before.

Right now this activity starts its first load with refreshLayout.s(), ends the refresh spinner with refreshLayout.g(100) in the success and failure callbacks of the detail and comment loads, feeds the picture grid and the comment list through adapter.a(...), reads the grid's items back with pictureAdapter.q() when a photo is tapped, and checks Retrofit results with response.e() and response.f(). What these single-letter calls mean is unclear from the names alone. From how they are used they have to be SmartRefreshLayout's autoRefresh and finishRefresh, BaseQuickAdapter's setNewData and getData, and Retrofit's isSuccessful and body. Other screens such as the friends list fragment and the sincere details screen are getting the same cleanup, and the sincere details screen already calls isSuccessful and body on its responses, so the readable names are plainly what the libraries offer.

The fix is to swap each opaque call for its named equivalent and nothing more. I am not adding wrappers or a helper base class for "finish refresh and check code 200". The pattern repeats, but folding it together would change structure in a change that should be purely mechanical. Keeping it one-for-one makes review easy. Each call site does exactly what it did before, with a name that says so.

The API calls need the same treatment. loadComments calls loadEvaluations, the follow path calls addFollow, and the unfollow path calls cancelFollow. The shared API interface is probably moving to getEvaluateList, followUser and unfollowUser. The friends fragment moves to getUserListByType and the sincere details screen to getSincereTask in the same way. I still need to look at the interface itself to confirm that the signatures, meaning argument order and types, are unchanged. Here that means userId plus the three string parameters for comments, and current user id plus target id for follow and unfollow. The activity already has its own method named followUser, which the unfollow comment refers to. It lives on a different class from the API method, so calling getApi().followUser(...) inside it causes no conflict. It does read oddly, though, so I will keep it in mind.

Behaviour has to stay identical. The 100 ms delay in finishRefresh stays. The code 200 check and the toast showing getMsg() on any other code stay. The isFinishing() guard in loadComments still comes before the refresh is finished. A null or empty photo list still skips setNewData and goes to the "no photos yet" branch. The photo tap still casts getData() to an ArrayList of strings for BigPhotoActivity, and that assumes the adapter's backing list really is an ArrayList. I am not changing that assumption here. Follow success still flips sincereInfo's follow flag and the button text between 取消关注 and 添加关注.

Everything beyond this file that has to move with it is the API interface renames and the other screens using the same library calls. The new batch revoke screen is already written against getData, so it relies on the same adapter API. Once the API methods are renamed, any leftover caller of the old names fails to compile. That makes a project-wide search for loadEvaluations, addFollow and cancelFollow worthwhile.

A test should check that opening the screen triggers an automatic refresh, and that the spinner stops after both successful and failed detail and comment loads. A code-200 comment response should fill the comment adapter, and a non-200 successful response should toast the message. Tapping a photo should pass the adapter's current list and position. Follow and unfollow should flip the flag and button text only on code 200.